The shortest-path helper in this activity spells out java.util.Arrays by its full name every time it looks up a node's index, while the rest of the file relies on ordinary imports such as java.util.Stack. Several sibling activities have the same Dijkstra-style routine with the same clutter. The request is a readability cleanup: the method should refer to Arrays the same way the file refers to its other utilities, with no change to what it computes or returns. That includes the "unreachable" string and the "shortest distance … path …" output, so that anyone reading or diffing these near-identical routines sees only the logic.

The method builds an adjacency matrix from string node names. It resolves each name to an index with java.util.Arrays.asList(nodes).indexOf(...), written out in full at every use: when filling edge weights, when zeroing the start distance, when checking whether dist for the end node is still at or above 1073741823, when walking prev back from the end to build the path, and again in the final message. The file imports java.util.Stack but not Arrays, which is probably why the full name crept in.

The change is purely textual. I add an import for java.util.Arrays next to the Stack import and replace each fully qualified call with the short name. I considered going further: resolving the start and end indices once into locals, as one sibling already does with startIndex and endIndex, or building a name-to-index map. Either would change how the routine is structured, though. I would rather keep this step strictly behaviour-preserving and apply the identical edit across every activity that repeats the routine, so they stay comparable. Before adding the import I need to confirm that nothing else in the class is named Arrays, because that would make the short name ambiguous. In at least one sibling the short name is already used without an import being added alongside it, so that file probably imports Arrays already. That still needs a look.

Behaviour must not move. Unknown names still yield index -1 and throw an index exception exactly as before. The trailing space in the path and the exact return strings stay the same. A test should check one reachable case for the full "shortest distance … path …" string, one disconnected case returning the unreachable message, and that the file compiles with only the new import.